The business classes compare the response body's "status" field against bare numbers such as 200 and 404, and each class repeats them in its own callbacks. The collect, cancel-collect and collect-list calls in InfoCollectBiz do this, as do ActivityBiz, DocumentBiz, RegisterBiz, CaseEditBiz and others. If the server's codes change, or someone mistypes one, the fix must be found and made in many places. I want these checks to use one shared definition of the success and not-found codes across the business layer, with exactly the same toasts and events as today.

Right now each success callback in InfoCollectBiz reads "status" as a string, parses it with Integer.parseInt, and branches on literal values. In the collect flow, 200 shows "收藏成功" and posts NET_INFORMATION_COLLECT_SUCCESS. 201 posts NET_INFORMATION_COLLECT_FAILURE_201. 404 shows "文章不存在" and posts NET_INFORMATION_COLLECT_FAILURE_404. Cancel-collect treats 200 as success. The collect-list call treats 200 as the signal to replace collectList before posting. The other business classes repeat the same 200 check in their own handlers. Nothing is wrong with the behaviour. The trouble is that the meaning of these numbers lives in dozens of scattered literals.

ConfigUtil already sits in the utils package next to SPUtil and UIUtils. It is the natural place for app-wide constants, so I'll point every comparison at ConfigUtil.NET_CODE_OK and ConfigUtil.NET_CODE_404. Each file that lacks the import needs it added, InfoCollectBiz and MyShoppingBiz included. I still need to confirm that those two constants exist and hold exactly 200 and 404. If either value differs, every branch silently changes meaning.

I could introduce a helper such as an isOk(status) method. I'd rather not, because callers read status in two different ways. Some use Integer.parseInt on a string, which throws on a missing or non-numeric value and lands in the catch block. Others use getIntValue. A helper would tempt unifying those paths and change error behaviour. Swapping only the literal keeps each parse path, and its exception handling, untouched.

I'm leaving 201 as a literal in InfoCollectBiz for now, since the shared definition covers only the success and not-found codes. The remaining files also need the same pass, and afterwards I'll search for any leftover 200 and 404 status comparisons. A test should pin down that, for bodies with status 200, 201, 404 and some other value, each collect path posts the same event and shows the same toast as before. It should also check that a non-numeric status in InfoCollectBiz and MyShoppingBiz still reaches the catch block.